The route path matcher calls the JavaScript engine through meaningless names (f_2.a_2.a, b, a.a, a()), so nobody can tell what it does or check it against the Zipline library. It should be written against the engine's real, readable API, with unchanged behaviour, so it can be maintained and updated alongside the other Zipline users.

RoutePathJSMatcher creates a fresh engine for every call. It loads the route script under the name routePathScript, then evaluates the generated matching script with "?" as the file name. Errors are logged at LogLevel.Error and turned into null, and the engine is released in finally. None of that is at fault. The trouble is that every step goes through j.f_2 and single-letter members, which hides intent. The same rename is going through ZiplinePool and JmesPathParser, so from the usage there I can map f_2.a_2.a to Zipline.create, b to loadJsModule, the a property to quickJs, and a() to close.

I will keep the per-call engine and not borrow from ZiplinePool. That pool's workers have the jmespath script loaded and have memory and stack limits changed, and the comment here relies on no state carrying over between matches. Only the import and the four call sites change. The module name, the "?" argument, and the try/catch/finally stay as they are. A test should show that matching a known path still returns the same result and that an invalid script still yields null, with the engine closed both times.